The unit settings screen calls the localization SDK through an unclear name, `e_2`, for setting the toolbar title and wrapping the base context. These calls should go through the SDK's public `Sydalio` entry point so the code is readable and consistent with the other screens being updated.

UnitSettingsActivity imports `com.sydalio.android.e_2` and uses it twice. In onCreate it sets the toolbar title text from `translator.translate(R.string.settings_unit_text)`, and in attachBaseContext it wraps the incoming context. The name `e_2` is unclear and says nothing about what the object is. The same SDK is used in the notification preferences, leaderboard, lottery and kudos screens, and all of them move to `Sydalio`. This activity should follow so that one name is used across the app.

The change is only a rename. I swap the import and point both call sites at `Sydalio.setText` and `Sydalio.wrap`, keeping the same arguments. The black navigation bar call and everything else stay as they are. Nothing here uses coroutines, so the dispatcher renames made in other files do not apply. A quick check should confirm two things: the toolbar title still shows the translated unit-settings text, and the context wrapping still applies localization once the activity is built.